The date picker and its click listeners share mutable year, month, day and view state through the project's own holder classes, DateCell and DateCell2. These duplicate the reference holders that the Kotlin runtime already provides, which the code already depends on through Intrinsics. The result is two parallel holder types to keep track of. The goal is for the picker and all its listeners, including the confirm handler, to use the standard Kotlin reference holders, with no change in behaviour. The same shared cells must still be read and written at click time.

Right now ConfirmClickListener keeps three DateCell fields for the end year, month and day. On click it reads their value fields and formats them as yyyy/mm/dd for CalendarConverter.parseDate. After that call returns, it sets the data source on currentDate. DatePickerActivity.highlightDay and DatePickerClickListener take the same DateCell and DateCell2 instances, and ToastClickListener takes a DateCell. Sharing one instance is what lets a tap in one place show up in another. The holder classes do nothing beyond wrapping a single value, so kotlin.jvm.internal.Ref.IntRef and ObjectRef can stand in for them directly. Those types already ship with the Kotlin runtime that supplies Intrinsics.

I will switch every holder at once rather than adding adapters or converting copies at the boundaries. A copy would break the sharing. If the confirm listener held a different object from the one highlightDay writes into, it would commit stale dates. So the fields, the constructor parameters and the onClick locals become IntRef, and each read changes from value to element. The format string and the Intrinsics.checkNotNullParameter calls stay exactly as they are. DateCell2<TextView> maps to ObjectRef<TextView>. In highlightDay, the old cell's colour still has to be restored before font is overwritten.

Other things to update are the DatePickerActivity call sites that build these holders and the DatePickerClickListener constructors. Whether the holder package can then be deleted still needs a check for remaining users. A test should pin down that editing the shared end-date refs after the confirm listener is built still changes the string passed to parseDate. The string should be zero-padded, for example year, then 02, then 05. The toast should also show the month as it is at click time, not at construction.